The settings menu helpers have been reorganized. The single-choice helper has a new name, and the change-callback parameters on the helpers now take a narrower function type instead of a plain `Function1`. Because of this, the appearance settings screen no longer builds. That screen has three rows: the sort order choice, the "open label list" toggle and the "show passwords" toggle. Its calls need to be brought in line with the reorganized helpers. Each row should look and behave exactly as it does today, and each change should still be written to preferences.

Right now this content lambda builds three rows. For each one it reads a resource string and the current state value. It then remembers a `PreferenceChangeListener` tied to `preferenceWriter`, using that row's state and an index of 0, 1 or 2. It passes that listener, cast to `Function1`, into `SettingsMenus.singleChoiceField` or `SettingsMenus.menuToggleField`. The helpers now expect their change callback as `la.l_2`, so a `Function1`-typed argument no longer matches the signature. The single-choice entry point has also been renamed to `menuSingleChoiceField`.

The smallest fix is to leave the remembered values as they are and cast them to `la.l_2` at each call. I could instead change what `PreferenceChangeListener` declares, or how the remembered value is typed. But the listener is shared: `PreferenceItemContent` builds it with indices 3, 4 and 5, and other screens use it too. Casting at the call site matches how those other screens are being updated. The cast only holds at runtime if `PreferenceChangeListener` is actually an `la.l_2`. I still need to confirm that, because otherwise the failure would only show up when the screen is composed.

Nothing else in the calls should move. The titles, values, entry arrays, the two false flags, the changed and default masks (0 and 0x70 for the sort row, 0 and 206 for the toggles) and the `skipToGroupEnd` branch all stay the same. This file only compiles once the helpers themselves have been reorganized, and the remaining single-choice and toggle callers are updated as well. A test should check three things: picking a sort entry writes the chosen value, and each toggle flips its own preference and not another.